When a second request for the same image arrives just as the download thread for it is finishing, the new view can be lost. The thread has already sent its result but is still listed as running, so that view is never updated. Every requesting view should receive its image.

Today the loader thread's run downloads the bitmap, then, if _view is set, passes it to _handler via setView and sends the message. Only after that does it remove its entry from _threadHash. A loadImage call that lands between the send and the remove finds the entry and calls setView on the thread. The message is already gone, and the entry is then dropped, so that requester never gets its bitmap and never starts a fresh download.

loadImage already holds the loader's lock, so I wrap the view check, the send and the _threadHash removal in synchronized (ImageLoader.this). A request then either reaches the thread before it sends, and its view is the one handed to the handler, or it finds the entry gone and reads the cache or starts a new download. Locking only the removal would not help, because the gap is between the send and the remove. The synchronized setView on the thread stays as it is. A test should race a second request against thread completion and check that the view ends up set either way.